The quest service-selection screen is still wired to the old generic `services` selection module. It returns only requirement names, while the caller gets its results from a quest-specific contract. The screen should use the quest requirement package's own API, adapter and navigation, and return the full selected requirements.

Right now QuestSelectServicesViewModel takes a ServiceSelectionRepository. It seeds its initial selection from ServiceSelection.Store.load(stateHandle), wrapping each item in ServiceSelectionAdapter.ServiceItem. The activity builds a ServiceSelection.Result, fills it with each item's requirementName, and calls setResult with that object's code and data. Meanwhile QuestSelectRequirementsActivity registers against a separate services-nav contract and expects full services back. That leaves two parallel mechanisms whose formats can drift.

I'll move the view model onto SearchRequirementApi and QuestSuggestionAdapter.ServiceItem from app.quest.requirement. Both are currently internal, so they need to become public. The restored selection will come from QuestServiceNav.restoreServices(stateHandle). When nothing is stored, that still yields null, which the base class already handles. The activity will return RESULT_OK with the requirements base64-encoded under QuestServiceNav.resultKey. An empty selection should still come back as an empty list. The caller switches to QuestServiceNav.ServicesContract and ServicesInput. A test should check that the selection survives the round trip through the saved state and the result intent, including the empty and null cases.